ContactTab carries a nullable `helper` property typed as `SortOrder` that nothing in the tree reads or writes. It adds noise and keeps an import and a dependency on `app.network` in the class. The wanted outcome is that ContactTab declares only the state it really uses.

ContactTab declares `var helper: SortOrder? = null` next to `pendingCount`, `selectionModel` and `activity`. Nothing reads or writes it, so it only adds confusion about what the tab depends on. It is also the only reason the class imports `app.network.SortOrder`. Deleting the property and that import leaves every other member and `addToActivity` as they are. I still want a project-wide search for `helper` on ContactTab instances, because Kotlin property access from other files would break at compile time rather than fail silently.

I considered plain deletion. Instead I am moving the declaration into a small internal holder in `app.calllog3` that is kept out of the build. The type it names has no real declaration anywhere, so that holder is a record of the member, not something live. The test is simply that the module compiles and ContactTab behaves as before. No runtime logic depends on the field.